StateUpdater is hard to read for what it does. Each method copies its own fields into same-named locals, caches Unit.INSTANCE in a local, and casts the picker's current index to Integer in every branch. I want it simplified so a reader can see at a glance that it stores the picker's current value and notifies the listener. Behaviour must not change at all.

Right now, updateState copies kind, onUpdate, box and picker into locals, and emit copies kind. Both copy Unit.INSTANCE into a local called unit. Every branch of updateState then sets box.element from ((Integer) picker.currentIndex.getValue()).intValue(), calls onUpdate, and returns that local. I plan to read the fields directly, return Unit.INSTANCE directly, and drop the Integer cast.

Dropping the cast only compiles if currentIndex is declared as a state holding Integer. I still need to check that declaration. IntervalValueProvider reads the same picker.currentIndex and is getting the same cleanup, so the two must agree. Reading the fields directly instead of snapshotting them is probably equivalent, since each branch reads each field once. I still want to confirm the fields are final.

I am deliberately leaving the rest alone. The three identical switch branches could collapse into one, but that is a separate structural change, and this pass should stay mechanical so it can be reviewed at a glance. The ordering matters: box.element is set before onUpdate runs, and that must stay. A null current index would fail in intValue() both before and after. The unused value parameter and emit's cast to Number also stay, so a non-number still throws ClassCastException.

A test should check three things. Emitting any number sets box.element to the picker's current index, not to the emitted value. The listener sees that new value when it runs. Both methods return Unit.INSTANCE for every kind.